The event handlers in DeviceConfigActivity switch on bare numbers such as 40991, 41026, 41120 and 41156. The same number is also passed as the request tag to getVerificationCod. A reader cannot tell what an event means without looking up the number elsewhere, and a typo in one place would silently break matching between request and reply. The same pattern appears in the sibling device and remote configuration screens. The handlers and request tags should refer to the project's named event identifiers, so the code explains itself and stays consistent with the rest of the app. Behaviour must not change.

Right now DeviceConfigActivity dispatches EventBus messages by comparing baseMsg.event and apiMsg.event against integer literals. In the BaseMessageBean handler, 40991 and 41066 both call initViewAndData, 41120 and 41129 call finish, and 41121 shows baseMsg.data as a long toast. In the APIMessageBean handler, 41026 and 41028 finish on success and dismiss the delete-device progress dialog. 41032 and 41145 roll back the optimistic switch writes on failure and dismiss the detection progress dialog. 41155 finishes on success. 41156 dismisses the progress dialog and starts the resend countdown on success. The request side passes 41156 as the tag to getVerificationCod, and that same literal is what routes the reply back to the last case.

The underlying problem is readability and coupling. The only thing tying a request tag to its handler is two identical magic numbers in different places. The comments even have to explain what the numbers mean, for example "Tag 41156 routes the server reply to the 41156 case". The project already has an EventConstant in lanvitia.operation.constant, and SingleDeviceActivity implements it and uses names like VIEW_REFRESH_DEVICE_LIST. So the names exist, and this screen simply isn't using them.

There are two ways to use the constants, and the code itself suggests both. I could make the activity implement EventConstant, as SingleDeviceActivity does, and write bare names. Or I could import EventConstant and qualify each reference. I'll go with the import and qualified references. Implementing an interface purely to get at its constants pulls every name into the class's namespace, and "EventConstant.X" makes it obvious where the value comes from. The other screens I'm touching alongside this one (RemoteConfigActivity, ConfigObjectChooseActivity, DeviceTransferActivity) get the same treatment, so I'll stay consistent with that. I won't restructure the switch statements or merge the duplicate initViewAndData cases. That would go beyond a pure rename and make the behaviour harder to compare.

The mapping is where care is needed, because it is the only way this can go wrong:
- 40991 becomes VIEW_REFRESH_DEVICE_LIST.
- 41066 becomes VIEW_QUEUE_DEVICE_INFO_COMPLETED.
- 41120 becomes APIEVENT_CANAEL_QUICK_DEVICE_BIND.
- 41129 becomes VIEW_JUMP_TO_DEVICELIST.
- 41121 becomes QUICK_CANCEL_BIND_FAILED_TOAST_MESSAGE.
- 41026 becomes APIEVENT_CANAEL_EQUIPMENT_BIND.
- 41028 becomes APIEVENT_CANCEL_EQUIPMENT_SHARED.
- 41032 becomes APIEVENT_DEVICE_ALARM_PUSH.
- 41145 becomes DOORBELL_CALL_SWITCH_SET_MANUAL.
- 41155 becomes APIEVENT_DEVICE_TRANSFER.
- 41156 becomes APIEVENT_TRANSFER_GETVERIFICATION.

The "CANAEL" spelling is odd, but it is the existing identifier, so I use it as is rather than renaming it across the project. The constants must be compile-time int constants for the switch labels to compile. They probably are, since SingleDeviceActivity already switches on them. Two labels sharing one value would also be a compile error, which gives some protection against a wrong mapping. Each name has to resolve to exactly the literal it replaces, and I should double-check that against EventConstant.

Beyond this file, every place that posts or tags these events needs to stay in agreement. That includes DeviceTransferActivity's post of the unbind event and its DeviceTransfer request tag. Otherwise the renamed handler and the literal sender could drift apart later. Other screens still using literals should get a look too, though leaving any of them unchanged wouldn't break anything as long as the values match. The comments that quote numbers, like "Tag 41156 routes…", remain accurate, since the values don't change.

There is no new behaviour to test. What matters is equivalence. A check should assert that each EventConstant name used here equals the literal it replaces. A simple instrumentation or Robolectric test could post each event and verify the same outcome as before: finish on the close events, the toast on the failure message, the rollback on failed switch events, and the countdown starting only when the verification reply succeeds.